On the Haixin top-up screen, typing a recharge or bonus amount and then clearing the field leaves the old converted count and label in place. Submitting then tops up the stale amount instead of warning that an amount is required. A cleared field should count as nothing entered.

Right now changeHaixin only does work when exchangeRate is not -1 and the value is non-empty. Otherwise it returns without touching anything. So when the user clears et_top_up_replace_reach, haixinReach keeps its last converted number and tvHaixinReach keeps its text. The reward field behaves the same way through haixinReward and tvHaixinReward. The submit check probably looks at those counts, so it sees a value and proceeds instead of showing "充值金额和赠送金额必须输入一个".

My fix is to handle the empty case first. Depending on type, I set the matching count back to -1, the same "nothing yet" sentinel the rate uses, and clear its label. The no-rate case I leave as it is, because there is nothing to recompute until a rate arrives. Only emptiness is a clear user intent to drop the amount. A test should type 30 into the reach field, clear it, submit, and expect the "must enter one" toast.